The listener interfaces on the video player have names that do not match what they do. StateListener carries duration, progress and buffer callbacks, ProgressListener carries state changes, and ErrorListener reports video size. The fields and setters in the ExoPlayer wrapper and the controller are crossed to match. Anyone reading or wiring these callbacks is misled. Each listener, setter and field should be named for its real purpose, with no change in behaviour.

Right now the ExoMediaPlayer field progressListener has type StateListener, videoSizeListener has type ErrorListener, and stateListener has type ProgressListener. The setters are crossed the same way: setOnStateListener stores into progressListener, for example. The fields are probably wired correctly by what they do, since BufferProgressNotifier calls progressListener.onSeek with a buffered percent. The types and method names are what is wrong. In the VideoPlayer interface, the two interface names StateListener and ProgressListener are swapped, ErrorListener only has onVideoSizeChange, and onSeek actually receives bufferedPercent.

I'll keep the field names in ExoMediaPlayer, because they already describe what each field does. I'll rename the interfaces and setters around them instead: ProgressListener and StateListener swap, ErrorListener becomes VideoSizeListener with setOnVideoSizeListener, and onSeek becomes onBufferUpdate. BufferProgressNotifier and its doc comment need updating. MediaVideoController's anonymous listeners need new names and types, and its registration calls need updating. Any other implementers of VideoPlayer or users of these listeners still need a look. This is a pure rename. A test should check that each callback still reaches the same handler, for example that a buffer percent reaches callback.onBufferUpdate.